The codebase mixes naming styles: some classes prefix private fields with "m" (mTopActivity, mCallbackList, mActuator and others), while other code does not. We want fields named consistently without the Hungarian "m" prefix, so that the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

AppModule keeps the resumed activity in a static WeakReference named mTopActivity. onActivityResumed sets it. onActivityDestroyed clears it to null when getActivity() returns the activity being destroyed. getActivity() returns null when the reference is null, and otherwise returns whatever the reference still holds. The "m" prefix does nothing here, and it clashes with the plain style we want across the project. I rename the field to topActivity and touch every read and write, so the null handling and the weak-reference behaviour stay the same. I leave mApplication as it is in this pass, because it is not part of this rename.

The same cleanup runs through DownTaskStateMonitor and DownloadTask. Where a setter parameter now shares the field's name, I have to write this.field, otherwise the assignment sets the parameter to itself and the field never changes. Since the field is private, nothing outside the class can break. Still, any reflection or ProGuard rules that name these fields probably need a look. Existing tests should pass unchanged. One test worth pinning down is that getActivity() returns the resumed activity and returns null after that activity is destroyed.